Four Robolectric tests (onboarding, camera controls, camera page, framing presets) each copy the same fresh-install setup: clear the per-process settings DataStore, grant the manifest's permissions, build MainActivity. I want one shared way to get a fresh first start, so the tests can't drift apart and each reads as what it checks.

Each of those tests runs the same block. It clears the settings DataStore through `prefs.SettingsStoreKt.getDataStore(app).X` inside a blocking coroutine, because that store lives once per process and an earlier test may have left the terms flag in it. It grants the requested permissions through the shadow application, as the README's start assumes. Then it builds MainActivity. Only some copies follow with `Start.settle()`; OnboardingTest and FramingPresetTest do not. `Start` already holds `settle()` and other start helpers, so a static `freshStart()` there that returns the settled MainActivity fits better than a base class or an `@Before` hook. OnboardingTest's later start must keep the stored terms flag, and CameraPageTest registers its media provider before starting. So this has to be something a test calls, not something run for every test.

Each test then replaces its block with the call and drops the imports that are no longer used (PackageManager, PreferencesKt, Shadows, and BuildersKt and EmptyCoroutineContext where nothing else needs them). Onboarding and framing presets will now settle before their first screen read. That is probably harmless but worth a look. The existing four tests are the check: the terms screen still shows first, and each flow still reaches home or the camera.